After a member logs in, the menu is relaunched. If a profile-list sync finishes at that moment, it can refresh and re-attach the old fragment over the new one, and the user sees a stale screen. The refresh after sync should act only on the fragment that is actually current.

When the sync completes, the task posts a runnable. That runnable asks the current base activity for its current fragment and calls refreshFragment on it. It does this only after a first sync, and only when the configuration is not waiting for sync. Right after a login the menu is relaunched and a fragment transaction can still be pending. The runnable then sees the fragment that is about to be replaced, and refreshing it puts that fragment back on top of the one the login meant to show.

My fix is to call executePendingTransactions on the activity's support fragment manager before reading getCurrentFragment, so any queued change is applied first. I prefer this to delaying or skipping the refresh, because it keeps the existing condition and still refreshes once the fragment state is settled. The call runs inside the runnable, which probably executes on the UI thread; that needs a check, since the method must not run mid-transaction. A test should log a member in with LoginTask, let the sync finish, and assert that the menu shows the new fragment's content and not the old one.